TrainingWorkout, a Realm-backed model, reads and writes its stored values through its public backing fields. When the object is managed by Realm, those fields do not reflect what the database holds. Getters like getId, isFinished, getDay and getWorkout, the JSON map, and setters like setCanceled, setFinished and setDay can therefore return or change the wrong values. Every read and write should go through Realm's storage, so managed and unmanaged instances both behave correctly, the same way as in the other database models that are getting the same treatment.

Today every method in TrainingWorkout touches its persisted state directly. The JSON constructor assigns backingId, backingCanceled, backingFinished, backingInvalid, backingOrderNumber, backingTrainingDayId, backingCoachWorkoutId and backingCoachWorkout inside a database.saveOnMainThread lambda. getMap reads backingId, backingCanceled and backingFinished. The getters return the fields directly, and setCanceled, setFinished and setDay assign them inside save or saveOnMainThread callbacks.

That is fine for a plain Java object. It breaks once the instance is a managed Realm object. A managed object's values live in the database, and Realm reaches them through a proxy subclass that overrides per-field accessor methods. A raw field read on a managed instance skips the proxy and sees whatever the Java field happens to hold, usually the default, not the stored row. A raw write is never persisted. So a TrainingWorkout loaded from Realm can report id 0 or finished false, and a write-transaction setter can appear to do nothing.

My plan is to have the class implement io.realm.com_welleren_welleren_Model_Database_TrainingWorkoutRealmProxyInterface. I add a realmGet$/realmSet$ pair for every persisted field: backingId, backingCanceled, backingFinished, backingInvalid, backingOrderNumber, backingTrainingDayId, backingDay, backingCoachWorkoutId and backingCoachWorkout. The base implementations just return or assign the field, so an unmanaged instance behaves exactly as before. The proxy overrides them for managed instances. Then every internal access, including the lambdas passed to save and saveOnMainThread, calls those methods instead of the field. The interface pins the method names and signatures to what Realm expects, and the compiler will complain if a persisted field is missed. UserCoachWorkout, Tutorial and CoachWarmUpExercise are getting the same pattern, so the models stay consistent.

I considered making the fields private behind ordinary getters, or detaching objects with a copy before reading. Ordinary getter names are not what the proxy overrides, so they would still read the Java field. Copying gives up live, managed objects and would mean auditing every caller. The fields stay public and keep their names. That matters because the JSON auto-detect settings already hide fields and getters, the map is built explicitly in getMap, and other code may still reference the fields. Whether any external code reads these fields directly still needs a look, since it would have the same problem.

Some edge cases to keep in mind. The database field is marked @Ignore, so it gets no accessor. backingDay and backingCoachWorkout are object links, and their accessors must carry the TrainingDay and CoachWorkout types so the proxy can resolve relationships. The constructor's writes happen inside saveOnMainThread, so they should go through realmSet$ as well. If that callback runs on a managed copy, the values then reach the database rather than a detached field. backingOrderNumber, backingTrainingDayId and backingCoachWorkoutId have no public getter here, but they still need the accessor pair because the interface requires the full set.

A test should load a TrainingWorkout from Realm after persisting it, then check that getId, isFinished, isInvalid, getDay and getWorkout return the stored values. It should check that getMap reports the stored id, canceled and finished. It should also check that setFinished, setCanceled and setDay change what a fresh query returns. A second case should cover an unmanaged instance, so the plain-object path still returns exactly what was assigned.